Logging across the app goes through two separate Logger classes, one in investing_base utils and one in investing_base controller, and they have differing call styles. Call sites, including the crypto container, should all use the shared app.log AppLogger with tagged, level-explicit calls, so log output is consistent.

In this container, getCurrentFragmentTag checks whether currentFragmentEnum is null. If it is, it logs "calendar fragment tag is null!" through Logger.log from com.quaterex.investing_base.utils and falls back to FragmentTag.CRYPTO_PAGER. Other files use the same helper, or its twin in investing_base.controller, through a mix of log, debug and error calls. I want every call site on AppLogger.tag(LOG_TAG) followed by an explicit level. Logger.log has no level of its own, so I map it to debug, the same choice as at the other log call sites. I keep the message text, LOG_TAG and the CRYPTO_PAGER fallback unchanged.

The only other change in this file is replacing the import with app.log.AppLogger. Before deleting the old Logger classes, I should search for any other users of them. I can't unit-test much here. A useful test calls getCurrentFragmentTag with a null enum and checks that it still returns CRYPTO_PAGER and doesn't throw.